The activity's waiting-indicator API is being renamed from `setWaiting` to `showWaiting`. This Facebook share callback still calls the old name, so it won't compile against the updated activity. It should use the new name and keep its behaviour exactly as it is.

The callback holds an `activity` reference and switches off its waiting indicator in three places. In `onSuccess` it does so after an optional success toast (shown when "com.facebook.katana" isn't installed) and just before `activity.finish()`. In `onError` it does so before the failure toast. In `onCancel` it is the only thing that happens. All three go through `setWaiting(false)`. Because the activity side now exposes this as `showWaiting`, each call has to follow the rename. I'm not adding a compatibility alias on the activity, since that would leave two names for the same operation.

The call order, the toasts and the `finish()` stay exactly as they are. Other callers of the old name across the project probably need the same update, so I'll search for them. A test should check that success, error and cancel each turn the indicator off, that only success finishes the activity, and that the right toasts still appear.